Several identifiers across the device-settings code are misspelled: the thread helper in FxNetworkHelper, the brightness accessors and field on DeviceSettings, a DeviceConfig description getter, and an exchange-rate validator. The names should be spelled correctly so the code is easier to read, search and call.

In FxNetworkHelper the private helper that starts a daemon thread is named startTread. It creates a Thread, marks it as a daemon and starts it. It is called from three places: before the wait notification's showAndWait in the update path, and in the two worker flows that end with showAndWait. The typo is purely in the name, so I rename it to startThread and update all three call sites. I leave the daemon flag and the ordering before showAndWait as they are, since the comments depend on them.

The same cleanup covers other files. DeviceSettings has a brigtness field with getBrigtness and setBrigtness, and these are used in BrightnessSettingsController, ScreensTest and UDPClientTest. DeviceConfig has getAdditionalInfoDesription, and ExchangeRateController has crossVaidator. The "brightness" properties key is already spelled correctly, so the stored data does not change. The thread-helper rename is private, so compiling is the real check. The existing brightness tests should still pass once they use the new accessor names. I should still search for any remaining callers of the public names.